The coroutine lambda classes in the app, including StateObserver in the auth gRPC package, are declared against opaque short-named types: h_2 as the base class, n_2 as the interface, e_2 for continuations, and an sl.n_2 for unit. That makes their role as two-argument suspend lambdas hard to see. They should instead be typed against the standard Kotlin coroutine types, with the same behaviour, so readers and tools can recognise them.

StateObserver extends h_2 and implements n_2. Its constructor passes arity 2 and a continuation of type e_2 to super. create builds a fresh instance and stores the emitted Boolean in value. invoke unboxes the Boolean, calls create, runs invokeSuspend with sl.n_2.a and returns that same object. Its shape and usage match Kotlin's SuspendLambda, Function2, Continuation and Unit. The classes in other files follow the same pattern, so I retype them all together the same way.

I only change the declared types and change no logic. The base class becomes SuspendLambda, the interface becomes Function2, and continuation parameters and casts become Continuation. The local unit variable becomes kotlin.Unit, but it is still assigned from sl.n_2.a. I keep that value reference rather than replacing it, because these types are probably the same runtime classes and the singleton stays as it is. The same holds where COROUTINE_SUSPENDED is still read from yl.a_2. One edge case is that the cast of the first argument to Boolean stays, so a non-Boolean still throws. A test should pin down two things: invoke returns the Unit instance, and create copies the flag into value.